The media overlay's info line is built from confusingly labeled inputs, so it doesn't clearly show what users need. It should show the file name as the title, then the file size and extension, plus the "download is from other account" note whenever the transfer is not free.

Today `setMediaData` takes a description, a size-with-date string, an "other account" text and an `isOtherAccountFile` flag. It puts the other-account text in front of the size, and appends the `download_is_from_other_account` resource string only when the flag is false. That ties the note to a flag whose name says the opposite. The parameter names no longer describe the values the overlay should show.

I'll rename the parameters to `fileName`, `fileExtension`, `fileSize` and `isFreeTransfer`. The size line becomes size, then " | ", then extension, and the note is appended when `isFreeTransfer` is false. The description view gets `fileName`. I'm keeping the same arity and types rather than adding an overload, so the signature stays single. The callers still need a look: they must pass name, extension, size and the free-transfer flag in that order, since a mismatch would compile silently. A test should check the exact composed string with the flag true and false, and that the description view shows the file name.